The class used as a global layout listener in several places is called `d_2`, which says nothing about what it does. Anyone reading `ShopContentDetailActivity` or `ReadPageView` has to go and look it up. It should have a descriptive name, with no change in behaviour.

Right now `ShopContentDetailActivity` keeps a `layoutListener` field built as `new d_2(this, 2)`. Its comment says it is registered on the image pager's global layout and removed before each add. `ReadPageView` adds `new d_2(this, 4)` to the `TwoDScrollView`'s view tree observer. The integer probably picks which behaviour the shared class runs for each owner. That is exactly why the bare name `d_2` hides so much. I'm renaming the class to `GlobalLayoutTask` in `androidx.appcompat.view.menu` and leaving its package and constructor signature alone, so the call sites only need the import and type name swapped.

I'm choosing a plain rename over splitting it into one listener class per caller. Splitting would mean touching the dispatch logic and risking behaviour drift. The class file itself and any other users of `d_2` probably need updating too, so I'll search the project for leftover references. Nothing changes at runtime. The check is that the build compiles and the pager and page view still respond to layout passes as before.